The detail views for activities, this cash-back view among them, make their emptiness and membership checks through helper calls with unclear names such as `i.a.a.a.a_2.a`, `i.a.a.a.a_2.b`, `i.a.a.c.b_2.d` and `i.a.a.c.a_2.a`. From the call site nobody can tell what these check, which makes the delivery-code and sku/pick-site logic hard to review and easy to get wrong. These calls should become clearly named, widely known library utilities, across all the affected detail views. What each screen shows must not change.

Today this view hides the step-sku section when `i.a.a.a.a_2.a(data.getSkuList())` is true, so that call probably means "collection is null or empty". Its sibling `a_2.b` probably means the opposite. `i.a.a.c.b_2.d(delivery)` gates the whole delivery block, so it probably means "string is not empty". `i.a.a.c.a_2.a(deliveries, "1")` decides whether a checkbox is checked, so it reads as an array-contains test. The comment says codes must match exactly, so " 2" with a leading space must not count. None of this shows at the call site.

I'll use `CollectionUtils.isEmpty`/`isNotEmpty`, `StringUtils.isNotEmpty` and `ArrayUtils.contains` from commons-collections4 and commons-lang3. The sibling views (PinView, BargainView, SeckillView, BargainCamelView) use the same pattern, so they get the same swap. I prefer this to writing local helpers because the library names are known, null-safe, and match what the old calls appear to do. `ArrayUtils.contains` compares with `equals`, so " 2" still fails, as the comment requires. The one mapping I still need to confirm is `b_2.d`. If it actually trimmed whitespace, `isNotBlank` would be the right match rather than `isNotEmpty`, and a delivery string of only spaces would behave differently. The build also has to carry both commons dependencies, and the old helper imports should go wherever they become unused.

Edge cases for a test: a null or empty delivery skips the whole block. "1,2" checks both boxes. " 2" leaves the second box unchecked and hides the self-pick row. "2" with a null or empty pick-site list hides that row and sets the count text to "0". A non-empty list shows the row and its size. A null sku list hides the step-sku layout, and a non-empty one shows it.